The popup dialogs have unclear local names: a constructor parameter called mbjects, a layout-params variable called l, and a one-use somePixels temporary for the top margin. The goal is to make these names clear and consistent with the sibling dialogs, without changing behaviour. The dialog should still position itself, bind its views and attach its listeners exactly as it does today.

The constructor of DialogSelectPdfFromEbook takes an ArrayList of ModelEbookData under the name mbjects and stores it in list. In showDialog it builds FrameLayout.LayoutParams in a variable named l. It sets margins of 10 on the left, 10% of the stored "height" on top (via somePixels), and 0 on the right and bottom. It then shows the dialog, binds with ButterKnife and applies l to layRoot. Nothing here is broken. The names mbjects, l and somePixels just make the code harder to read, and the sibling dialogs share the same pattern.

I'm renaming the parameter to ebookData and l to params. I'm also inlining the margin expression, since somePixels is used only once. This keeps the same int cast on utils.getInt("height", 0) * 0.10, so a stored 0 still gives a margin of 0. I'm keeping the right margin at 0 here, even though DialogSimplePopup, DialogSocialSharing and DialogSocialSharingBck use 10. This is a readability change, not a layout change. The order of show(), ButterKnife.bind and setLayoutParams must stay as it is, because layRoot only exists after binding. Those sibling dialogs get the same renames, and DialogSimplePopup also inlines its Retrofit call and its Connection_Detector. A check should confirm that the top margin still comes out as 10% of the stored height, for example 192 for 1920. It should also confirm that the left and right margins are 10 and 0, and that layRoot gets the params after binding.